NoticeCallback still builds on placeholder-named packages (items.Category, observers.Disposable) that the rest of the app is moving away from. It should run on standard RxJava single observers and the shared app.model.Category, so it keeps compiling and working with NoticeActivity.

Right now NoticeCallback extends a Disposable from an unclearly named observers package and calls super(2) in its constructor. Its kind field picks the branch: 0 handles notices, 1 fills the topic menu, 2 rebuilds the list, and any other kind asks for a fresh notice count. NoticeActivity and the neighbouring screens are switching to io.reactivex types and app.model.Category, so this callback has to follow. Otherwise its Category would be a different class from the one the activity's adapter checks with instanceof, and the callback could not be passed where an RxJava single observer is expected.

I plan to extend DisposableSingleObserver directly and drop the super(2) call, because that base class has a no-arg constructor. Its integer argument probably had no real meaning for this callback anyway. The kind switch stays as it is. What still needs a look is whether the callback methods match the onSuccess and onError signatures of DisposableSingleObserver. A test should check that each kind still reaches its own branch, that notice-count requests still go out for other kinds, and that disposing the observer stops later updates.